When the extractor is given a file that is not a gzip archive, opening it fails with an exception, but the underlying file stays open. Repeated failed imports can leak file handles and keep the archive file locked. The file should always be closed after an extraction attempt, whether or not the archive can be read. The error should still reach the caller.

Right now the file stream is created inline and handed straight to GzipCompressorInputStream, which goes inside TarArchiveInputStream, and only the tar stream is wrapped in use. GzipCompressorInputStream reads the header in its constructor, so a file that is not gzip throws before the tar stream exists. At that point use has nothing to close, and the buffered file stream is left open. The same is true if the tar stream's own constructor throws.

I'll open archiveFile.inputStream().buffered() in its own outer use block and build the gzip and tar streams inside it. The loop body stays the same: the check that keeps entries inside root, directory creation, copying, and recording the first .json file. When extraction succeeds, closing the tar stream already closes the buffered stream, and the outer use then closes it a second time. That second close should do no harm for a BufferedInputStream, and I'd rather have it than add manual try/finally bookkeeping. Exceptions still reach the caller unchanged. I'll add a short comment explaining why there are two use blocks. A test should pass in plain non-gzip bytes, expect the exception, and then confirm the file can be deleted or that a wrapping stream recorded close(). A second test should check that a valid archive still extracts and returns the json file.